The listener classes in the page package have numbered names such as PullDownResponseListener2, PullRefreshListener2, EmptyErrorListener2 and PullRefreshListener3. These names do not say which screen or job each class belongs to. Rename them to describe their owner and purpose, with no change in behavior.

OrderListFragment sets up its refresh listener with PullDownResponseListener2 and its list's pull listener with PullRefreshListener2. Both are package-private classes built only from the fragment. The "2" suffix says nothing about them, and it sits beside a "3" variant used by ShoppingPageFragment, so it is hard to tell which class serves which page. I'm giving each class a prefix for its owner: OrderPullDownResponseListener and OrderPullRefreshListener here, PayErrorListener for the pay page's error listener, and Shop/Recommend prefixes in the shopping fragment. I'm renaming rather than merging the similar classes, because each one holds a reference to its own host type and reaches into that host.

This is a pure rename. Constructors, fields and the OnRefreshListener2 interface stay the same. Every use has to be updated in the same step, or the build breaks. I still need to search the project for any other uses of the old names. There is no new behavior to test. A compile plus a quick pull-to-refresh on the order list is enough.